After the view is re-measured, the image snaps back to its fitted scale, but the widget still believes it is zoomed in, so later zoom gestures and limits act on a stale level. Separately, the swipe fade effect never applies because its visibility threshold is effectively unreachable. Both should behave consistently.

In onMeasure the view computes a fit scale and calls setScale, which replaces the whole matrix. Any pan or zoom from gestures is thrown away there, yet curZoom keeps whatever value it had, as the existing comment admits. Every later zoom step and min/max check that reads curZoom then works from a zoom the matrix no longer has. Since the matrix goes back to the base fit, the fix is to set curZoom to minZoom at the same point. I'm choosing that over trying to keep the zoom across measures, because the measure path rebuilds the matrix from scratch anyway. I'll also update the comment so it says curZoom now follows the reset.

In the swipe handler, alpha is a fraction computed as (vWidth - |x|*1.5)/vWidth. Comparing it against 30 means the fade branch never runs, since alpha is at most 1, which it reaches when x is 0. The 30 was probably meant on a 0–255 scale, so I'll compare alpha*255 against 30. That keeps the threshold and makes the fade run until the image is mostly off-screen. A test should check curZoom equals minZoom after a measure that follows a zoom, and that setAlpha is applied during a moderate swipe.